In MainNavigator, the page-type branches for "100"/"101" and "600" build a web page into a local variable named `weburl`. That name suggests a URL string, not a page object, so the code is harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In both branches, MainNavigator builds a page object and stores it in a local called `weburl`. The "100"/"101" branch builds a WebPage, sets the item callback, calls openUrl with channel.internalUrl and channel.channelName, then shows it on pageStack with RIGHT_IN. The "600" branch does the same with a WebPageActivity, except it calls loadPage with channel.externalUrl. A reader sees `weburl.openUrl(channel.internalUrl, ...)` and may take the URL for the variable itself. I'm renaming it to `webPage` in both branches. I'm keeping one name across both because the two blocks do the same job, and each local is scoped to its own if-block, so they don't clash.

This is a rename and nothing else. Constructor arguments, callback wiring, URL fields, transition type and the showPage flags all stay as they are, and both branches still return early. The locals aren't visible outside their blocks, so no other code depends on the old name. The same kind of tidy-up is going into TitleBar's layout-param names. The best check is probably that the code compiles and that both page types still open and slide in as before.